The video player's decoder thread still relies on the app-local SignalLock helper to wait for and wake on sync signals. The related panels and the engine are being moved off that helper onto the shared wait/notify lock class in one pass, and this view has to follow so the old helper can be retired. Audio/video sync must not change. Matched frames are held until the audio side calls pause(), a paused decoder wakes when pause() or seek() clears the flag, and stop() still ends the thread. The comment about the hold wait should also say what actually ends it.

Right now syncController is a SignalLock named "VideoPlayerView", and every wake and wait goes through it. stop() calls signal(false, 1) every 50 ms until state becomes STOPPED, and pause() clears decoderThread.paused and calls signal(false, 0). Inside the synchronized(syncController) block, when video and audio are under 50 ms apart, the decoder sets PAUSED and calls waitForSignal(false, 111) in a try/catch. In the outer paused loop it calls waitUntilSignaled(false, 123) until paused is cleared or stopRequested is set. The need is not a bug in this file. The shared lock class is replacing SignalLock across the app, so this view has to use it too.

I'll switch the field type and the import, then map each call one to one. signal becomes notifyLocked, waitForSignal becomes awaitNotify, and waitUntilSignaled becomes awaitQuietly, with the same false flag and numeric arguments as today. The call sites stay as they are. A thin local wrapper around the new class is an option, but it would keep the old names alive for no benefit. I also still need to check two things about the new class. One is that awaitNotify behaves correctly when the caller already holds the syncController monitor. The other is that awaitQuietly, which isn't wrapped in a try, doesn't throw. I'll reword the hold comment so it says the wait ends on the next notification from pause(). Whether the 111 still acts as an upper bound depends on how the new class treats it, and I should confirm that rather than assume it.

A test should check three things. First, a decoder held in the under-50 ms branch resumes after pause(). Second, a thread stuck in the paused loop exits when stopRequested is set, and stop() actually reaches STOPPED. Third, nothing deadlocks while the monitor is already held. Once no other caller uses SignalLock, it can probably be deleted.